The screen content composables still write node properties through an unclear helper, ComposerKt.set, while related screens in the project are moving to one consistent, readable name for the same node-update operation. Inside ScreenContentLambda, the lazy-list state, the scope and the modifier are all written this way, in both node-emitting branches. I want these writes to use the same shared runtime updater the other screens are adopting, with no change to behaviour. That way the code reads uniformly across files and is easier to follow and maintain.

Right now each node block in ScreenContentLambda opens a reusable node, either creating it or calling useNode, and then writes properties. It writes the state, the scope and later the modifier through ComposerKt.set, using keys from ComposeKeys. The compound key hash is handled on its own. It is written through HashUtil.ensureNode only when composer.inserting is true or the remembered value differs from the hash. The same pattern appears twice: once with composer2, before ShowSearchRoute is emitted, and once with composer3, before the title Text.

Nothing is functionally wrong here. The need is consistency. Other screens, such as the export content and the content lambda, are switching their equivalent setter calls to runtime.Updater.set with the same argument order: setter key, then composer, then value. Keeping ComposerKt.set here would leave this file as the odd one out and would hide that these calls are plain node updates. The obvious alternative is to also rename or rework the conditional hash write through HashUtil, but that write has its own equality guard, which is worth keeping. I leave that logic and its explanatory comments untouched. I only swap the three unconditional set calls in each block.

For edge cases, the order of writes matters. State, then scope, then the guarded hash, then the modifier. The order of the children matters too: the search route comes before the article list. I keep every call in the same position, so node construction and child ordering stay as they are. I also need to confirm that runtime.Updater.set has the same semantics as ComposerKt.set, meaning it applies the value through the composer the same way. I think it does, given how the other files use it, but that still needs a look.

Elsewhere, the remaining files in this migration need the same treatment so that no ComposerKt.set calls linger. A test should pin down that both screens still render: the search route comes before the list, the title uses the expected string resource, and the modifier and state still reach the node after recomposition.